The score list crashes while saving or restoring which day groups are expanded if a group's time value is not a valid number. Such groups should be skipped, the same way groups with no time already are, so that regrouping never brings the screen down.

Two loops build a "MM月dd日" day key from a group's getMTime() string: one saves each group's isExpand() into keepMap, and the other restores it after regrouping. Both skip a null time with continue, but they then call toLong() on the string. A blank or non-numeric time passes the null check and makes toLong() throw NumberFormatException. The comment above the save loop already says that groups with no time are neither saved nor restored. A time that cannot be parsed should count as "no time" too, and those groups should keep the default from ScoreBeidanGroupEntity.

The smallest fix is toLongOrNull() in both places, so the existing `?: continue` covers both null and unparseable values. I'd rather do that than wrap the loops in try/catch, because one bad group must not stop the others from being handled. The two loops also have to skip exactly the same groups, or the saved keys and the rebuilt keys won't match. A test should cover groups whose time is null, empty, and non-numeric: there should be no crash, those groups should keep their default expand state, and valid groups should still round-trip their state.